The fragment presenter binders no longer match the PresenterField constructor the app uses, which also expects a presenter type and a presenter id. The build breaks, so no screen gets its presenter. Each fragment should again get its own presenter, scoped to that view.

Every binder passes PresenterField only a tag, one null and the presenter class. The RecoverPasswordFragment binder labels that null as the presenter type, so no binder ever states a scope. The constructor now takes a tag, a presenter type, a presenter id and the class. With only three arguments these calls no longer line up.

I'll pass PresenterType.LOCAL as the type in every binder and keep null in the id slot. For LOCAL a null id is probably fine. GLOBAL or WEAK would let screens share a presenter, and none of these fragments share state. In the single-file binders this means a new PresenterType import. RecoverPasswordFragment uses fully qualified names, so there I skip the import, pass the type fully qualified and relabel the null as the presenter id. ToolbarFragment keeps the tag, type and id on one line. I'll also check the other binders in the project. A test should confirm that each fragment gets its own presenter from providePresenter, and that it stays the same across recreation.